The email import list's header row needs a sync control that acts on the import screen itself. Today the header holder offers no route back to the delegate. Users should be able to trigger syncing directly from the list header instead of going elsewhere.

Right now EmailAdapter, the single section holding a header row, one row per EmailModel and a footer, builds its header through createHeaderHolder by constructing an EmailHeaderHolder with the adapter and the header view. The adapter exposes nothing that leads back to the enclosing EmailImportDelegate. So a header control wanting to start a sync has no clean path to the delegate. I'll give the adapter a final field, delegate, set to EmailImportDelegate.this. The holder already receives the adapter, so it can reach the delegate through it without widening constructors or leaning on static state.

The header switches to a new EmailAddedHolder that carries the sync control; that class and its layout wiring live in other files and still need checking. The old EmailHeaderHolder is probably unused afterward and worth a look. A test should confirm createHeaderHolder returns the new holder type and that pressing its sync control reaches the owning delegate instance.